Click handlers in ChatGiftDialog and many other views, dialogs, fragments and adapters call the network-monitoring agent through an unclear class named a_2 with an overloaded method a. Calls should use the agent's readable click-tracking entry and exit API instead, so the instrumentation is clear and maintainable.

Right now ChatGiftDialog's onClick opens with a_2.a(v, this) and closes with a no-argument a_2.a(). Between them sit VdsAgent.onClick, the tv_know branch that calls mListener, and cancel(), which runs for every click. The names give no hint that one call marks the start of a click event and the other the end. The same pair repeats across many classes, sometimes imported and sometimes written fully qualified. I plan to use NBSActionInstrumentation.onClickEventEnter(v, this) and onClickEventExit() in the same places, with the same arguments. That way each call says what it does, and the order relative to VdsAgent and cancel() stays exactly as it is.

I am keeping each file's style. Files that import a_2 will import NBSActionInstrumentation instead, and fully qualified calls stay fully qualified. The change is only to names, so behaviour should not change. I still need to search the whole project for any remaining a_2 references and for files still importing it. A build will show whether any were missed. A test would be a click on tv_know, checking that the listener is notified, then the dialog cancels, and the exit call happens last.